The shaded protobuf helper class is named `s0_2`, and its reporting method is just `s`. Call sites in `KeyStateHolder` and in the tests are hard to read because of this. Please give both descriptive names so readers can see what each check reports, with no change in behaviour.

Today every validation failure in `KeyStateHolder` calls `s0_2.s(...)` with a message. Examples are "key size is not set" in `buildParameters` and "AES key size mismatch" in `buildKey`. A comment in `buildParameters` even names `s0_2.s` directly. The name says nothing about intent. In `SpansTest`, the test builds a bare `s0_2()` and assigns it to `fourth` before calling `logFormatted`, and a reader has to guess what that object is.

I'll rename the class to `Diagnostics` and the method to `throwSecurityError`. Renaming is better than wrapping the old helper, because a wrapper would leave two names for one thing. Every import and call site has to follow, including the comment I'll reword. Other files probably reference the class too and still need a look. The message strings and the checks around them stay as they are.

In this test only the import and constructor change. It should still pin down two things. First, `logFormatted` logs nothing under the "flutter" tag when `fourth` is unset. Second, once `fourth` holds an instance, it logs exactly "total 12.50 itens 3".